In the EPOS trade query list, tapping the "load more" footer repeatedly while a page is loading starts duplicate requests. If parsing a response throws, the list is left stale or the footer stays stuck. Rows whose result flag is unrecognised can show text from a recycled row. The list should load each page once, recover cleanly from bad responses, and never show a wrong status. The same issues exist in the cashier withdraw and cashier trade lists and should be fixed there too.

Today the footer click handler only checks that orderList is non-empty before showing moreProgressBar and requesting the next page with a cursor from the last row. Nothing stops a second tap while that request is in flight, so the same cursor can be fetched twice and the rows duplicated. Adding a dedicated loading flag is an option, but the progress bar's visibility already marks the in-flight state, so I'll gate the tap on moreProgressBar not being VISIBLE. That needs no new state to keep in sync. I still need to check that every completion path hides the bar again, or the footer will lock.

In the response handler's catch block, the exception is only printed. I'll call notifyDataSetChanged on orderAdapter, guarded for null, so the list redraws after a failure. In getView, the chain of flag checks leaves eposTradeResultTv untouched for unknown flags, so a recycled view keeps its old text. A final else that clears it fixes that. Tests should cover a rapid double tap, a malformed response, and a row with an unknown flag.